In the reading fragment, the field that holds the empty-state layout is named `emptyLayout2`. The trailing "2" suggests a second or duplicate layout where there is only one, and that makes the empty/retry view code harder to read. The field should have a plain, clear name. How the empty view shows and hides must not change.

`ReadFragment` keeps a single `LinearLayout` field, `emptyLayout2`. `initEmptyView` finds it by `R.id.layout_empty` and sets it to `View.GONE`. It also sets the failure text on `tv_empty` and the retry button label. `updateEmptyView` shows the layout when `pages` is empty and hides it otherwise. `hideEmptyView` hides it only if it is currently visible. Both helpers guard against the field being null before `initEmptyView` runs. Nothing in these lines uses a first `emptyLayout`, so the suffix is unclear and misleading. A plain rename to `emptyLayout` is enough. Adding a wrapper or restructuring the empty-view logic would go beyond what is asked.

The field is private, so every use should be in this class. I'll rename the declaration and each reference in `initEmptyView`, `updateEmptyView` and `hideEmptyView`. I still need to search the rest of the file for other uses, and for any existing member already called `emptyLayout` that would clash. The behaviour stays the same, including the null checks. A test only needs to confirm that the layout is visible when `pages` is empty and gone otherwise, and that retrying hides it.